The home module's item bindings each reach image loading and click helpers through a different class: one uses `ImageBindingAdapters` in the client core, another uses `app.home.BindingAdapters`, and a third uses `app.home.ImageBindingAdapter`. They also name the click callback `_internalCallbackOnClick`, which is unclear. The rank user row should use the same shared image and throttled-click helpers as the other home items. Plain drawables should be set straight on the view, and the click callback should have a readable name. Behaviour must not change: same sizes, placeholders, and rank-page navigation.

Today `RankUserItemBinding` imports `ImageBindingAdapters` from `app.client.core.home` and uses it for three jobs. On a full rebind (dirty bit 16) it calls `setOnClick` on the root layout. It calls `setImageDrawable` for `mboundView1` and the VIP icon. On the avatar bind (mask 17) it calls `loadImage` with an 80×80 size, 32 and 5 as the next two arguments, and the circular placeholder. Sibling bindings such as `ChallengeItemBinding` and `HotVideoItemBinding` do the same work through other helper classes. So the project has several copies of the same adapter logic, and a change to throttling or image loading has to be made in each one.

I will point this file at the shared `app.databinding3.ImageLoader`. The click goes through `setThrottledClickListener` and the avatar goes through `loadImageDp`, with the same 80, 80, 32, 5 arguments and the same `place_img_circle` placeholder. For plain drawables I don't need a wrapper, so I call `ImageView.setImageDrawable` directly on `mboundView1` and `vipIcon`. I still need to check that the old `setImageDrawable` adapter did nothing beyond that call, such as handling null or hiding the view. If it did, moving to the direct call would change behaviour.

The class implements `IndexedClickListener.ItemClickCallback`, and that interface's method is renamed to `onItemClick`. The override here has to follow the rename in the same change or the build breaks. Any other implementers that are not updated yet need a look as well. The handler body stays as it is: it opens the rank page only when a view model is set and ignores the id. A test should check three things: a tap with a view model navigates and a tap without one does nothing; rapid repeated taps are throttled; and the avatar gets the 80×80 request with the circular placeholder.